The trivia landing test walks through joining the game, answering a question and seeing the rankings. It only works at the adapter level, though. It clicks on bound items directly, never checks what a person would actually see, and makes no check of the score screen. It also relies on whatever dates the seed data gives the game. I want the test to drive the flow the way a user does, tapping rows that are really laid out on screen. It should make sure the game is running now, check the question text and score that are shown, and save screenshots of the landing, question and score screens so the UI can be reviewed.

Right now the test signs in, opens the landing and expects a TriviaIntroFragment. It calls performClick on the join button and builds the TriviaGameActivity from the next started intent. Then it waits for a TriviaQuestionFragment. To answer, it finds the option row through Views.row and binds the submit item through Views.bindFirst with TriviaQuestionAdapterItem.Type.SubmitBtn. That touches adapter output that may never have been attached or laid out, so it can pass even when the screen shows nothing clickable. For example, the list may still be invisible mid-animation. After submitting, the test only checks the backend's participated and responses fields. It never looks at the result text.

The game being "on" depends on the seeded start_ts and end_ts. I want a screenshot of the landing as the seed dates it, since that is a real state the user sees. So I open once and capture "trivia-landing" first. Then I rewrite the first trivia's info map so that start_ts is a minute ago and end_ts is an hour ahead, stored as strings as the existing map probably expects. The landing's second read may be cut off by FrequencyControllerInterceptor's rate limit and serve stale data. I call FrequencyControllerInterceptor.reset() before the second open so the intro reflects the new window.

For on-screen interaction I add a small helper, shown. It lays out the game's decor view with Views.layOut, then walks the RecyclerView's actual children. It returns the child whose view with the given id exists and, when text is given, has matching text. Passing null text lets me find the submit row by btn_submit alone, which replaces the dependency on the adapter item type. That import goes away. I prefer this over extending Views.row, because the point is to use only what the RecyclerView has laid out, not what the adapter could bind. Taps go through Views.tap rather than performClick, so clicks probably respect visibility the way a user's would.

The question fragment animates in and fades the list. I wait until the option row is shown and options.getAlpha() equals exactly 1f before screenshotting "trivia-question". Otherwise the screenshot catches a half-faded frame or the tap lands before the list is ready. I also assert that Views.texts(options) contains "Which hall hosts the keynote?|", so the seeded question text is what appears. Screenshots need real rendering, so the class gets @GraphicsMode(NATIVE). Rendering may throw checked exceptions, so the method now throws Exception. The unchecked cast of info needs @SuppressWarnings.

After submission I keep the existing backend wait for participated "yes" and the check of responses {"q1":"o1"}. Then I wait for tv_result to be shown with the trivia_score string formatted with "1" and "1", and capture "trivia-score". A correct single answer should read as one of one. The rankings half stays as it is.

The things the test must pin down are these. The joined game is live regardless of seed dates. The question text and option are visible before tapping. The tap on a laid-out option plus submit records q1 → o1. The score screen visibly shows 1 of 1. Each await has a condition that can actually change, so nothing hangs on animation timing.